The leader cashflow screen, the list with a type filter and a time filter, lives in a class named FuturesBalanceFlowFragment2. That name suggests a second copy of the ordinary futures balance flow page and hides what the class is for. It should carry a name that says it is the leader balance flow. Behaviour must stay exactly as it is.

The fragment already implements LeaderCashflowView, is driven by LeaderCashflowPresenter, and is used only when projectId is positive in AllFuturesOrdersActivity. Its name, FuturesBalanceFlowFragment2, reads like a version bump of FuturesBalanceFlowFragment. It invites confusion when someone picks which fund flow page to change. I am renaming the class to LeaderBalanceFlowFragment. I am not merging it into FuturesBalanceFlowFragment, because the two have different presenters and views. A rename changes nothing at runtime.

This listener holds the fragment in a field, takes it in its constructor, and copies it into locals in both onClick branches. All of these are typed as the old class, so each one needs the new name. Mode 0 still shows the type bottom sheet under the "copy_trade_leader_balance_flow_type" tag. The default branch still opens TimeFilterBottomSheet with a FlowFilterListener. That listener, its static parseDateToMillis calls, and the tab setup in AllFuturesOrdersActivity also need the new name. Any remaining references, such as layouts, reflection or saved fragment state, probably need a search. A test should check that the positive-projectId tab creates the renamed fragment and that both filter listeners still update it.